On the playlist and download screens, a long press on an entry also counts as a tap once the finger lifts, so it opens the entry instead of only selecting it. A download's progress bar can also show stale or wrong progress after rows are recycled. Long press should only select, and each row's progress should reflect its own item. The tests need a way to simulate a real held press.

The test helper class can only reach rows through RecyclerView and lookups like findViewHolderForAdapterPosition. The existing tests trigger long presses with performLongClick. That calls the listener directly, so it never goes through the touch path where a release after an unconsumed long press turns into a click. That is why the bug in DownloadItemHolder, whose onLongClick returns false, was never caught. I want a static longPress(View) helper. It dispatches ACTION_DOWN, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms so the long-press callback fires, then dispatches ACTION_UP and idles again. That reproduces what a user actually does.

Alongside this, onLongClick has to return true, and the holder should bind the item's own percent to the bar. It should show the bar only for a listed download below 100. The playlist test should long-press a finished row and assert that no activity starts. The home page test should switch to the new helper and assert that the pager stays on item 0. The playlist test should also check the 100% label and the count in video_number.